The contact list compares a row's public id with the signed-in user's numeric user id, so the user's own row gets the in-contacts mark wrongly. Also, the server's token from the sync is never stored, so web pages never receive it.

Session currently exposes getCurrentUserId, which reads "user_id" from prefs. ContactListAdapter compares it against ue_public_id, a catalog public id, to decide whether a row is the user's own. Those are different id spaces, so the check is wrong. I'll add getCurrentPublicId, which reads the "public_id" column of the user's own element through ownElementColumn and parses it with StringUtils.parseInt, defaulting to 0 when it is unknown. The adapter then compares public id to public id. One edge case still needs a look: a row whose public id is 0, while the own id is not yet known, would be treated as the user's own.

Session also has a getter for the auth token but no setter fed by the sync. I'll add setAuthToken, which writes "auth_token" to prefs, so DataSync can store the token when a reply carries it. The web test should log in through the real sync and wait for Session.getAuthToken to be non-null. It should check that own-origin redirects carry the token the server issued. After credentials the server refuses are stored, it should assert there is no token and the redirect goes unchanged.